Screens disagree on how to set status bar icon contrast and where the shared theme type comes from. Each imports its own helper and AppTheme from a different package and calls them differently. Every screen should use one shared helper and one AppTheme, with identical calls.

MilestoneStreakActivity imports AppTheme from apptheme and setStatusBarLight from ui. It calls the helper as setStatusBarLight(this, !theme.isDark()), passing the activity explicitly and calling isDark as a function. Other activities use different variants: utils, systemui, statusbar and ui, with both the two-argument form and an extension-style call. There are also two Injector packages, di and injection. Several variants of the same behaviour are harder to keep consistent.

I'm moving every caller to the extension form in app.ui and to onboarding7.AppTheme, where isDark is a property. Here that means setStatusBarLight(!theme.isDark). This activity already imports injection.Injector. I keep one extension signature rather than a Context-taking helper because the Compose settings screen already calls it on a nullable Activity. The old helpers and the old AppTheme probably need removing or redirecting elsewhere. A test should check that light themes get dark icons and dark themes get light icons.